Tapping a doorbell icon on the Home View floor plan does not reliably start the doorbell's call on a real device. The page calls back into the app on its own thread rather than the main thread, and the call screen is started straight from that thread. A floor plan tap should open the call for the right doorbell from the main thread, whichever thread the page uses for its callback. Today's tests do not catch this.

In HomeViewFragment, the handler behind a floor plan tap reads the device type enum and device ID from the tag's JSON. It then calls launchDialogForDeviceType directly on whatever thread delivered the callback. On a device the WebView's JavaScript bridge runs on a thread of its own, so the dialog or activity launch happens off the main thread. That is the cause. The existing test probably taps from the test's main thread, so it passes anyway. I'll post the launchDialogForDeviceType call through runOnUiThread, as the fragment already does in spots where work must reach the UI. The JSON parsing can stay on the bridge thread because it touches no views. I'd rather not restructure the whole handler or move only part of the launch, because every path out of launchDialogForDeviceType can touch the UI. The values it needs are final locals, so the runnable can capture them. The JSONException handling stays as it is.

The test in DashboardHomeViewTest should run the tap on a separate thread, as the page does, and join it. It also captures any Throwable from that thread, since a failure there would otherwise vanish. Right after the join, no activity should be started yet; that proves the launch did not happen on the bridge thread. Once the main looper runs, waitUntil should see the started activity, and its DEVICE_ID extra should be 1502, the tapped doorbell. RECORD_AUDIO is granted first so the call path is the one taken.